The SDK's UI code builds drawables through two resource utility classes whose helpers overlap and are named inconsistently. The same job, whether loading a bundled image or building a rounded solid background, goes by different names depending on which class or screen you look at. That makes the view code hard to read and easy to get wrong. I want one utility class with one clearly named helper per job, used by every view: the unbind-phone panel, user center, retrieve-password and account-input dialogs, and the rest. Nothing on screen should look or behave differently afterwards.

Right now the unbind-phone panel, UnbindPhoneView2, gets its drawables from ResourceUtil2 through three helpers. getRoundRectDrawable gives the white card background with radius 10 and the submit button background in the theme color with radius 4. getCornerRoundDrawable gives the title bar background with radii 10, 10, 0, 0, so only the top corners are rounded to match the card. getAssetDrawable loads close_4.png, go_back2.png and password.png. Other screens do the same jobs under other names. UserCenterView3 and AccountInputDialog still go through the older ResourceUtil for getDip and loadClasspathDrawable. RetrievePasswordDialog uses ResourceUtil2.getDrawable for bundled images and loadBackgroundDrawable for the input border.

The problem is naming, not behavior. One operation has several spellings across two classes, and names like getDrawable or loadBackgroundDrawable don't say where the image comes from or what kind of drawable comes back. I'm settling on ResourceUtil2 as the only utility. Each helper gets a name that describes what it does. loadClasspathDrawable loads a bundled image. loadNinePatchDrawable loads a stretchable border. createSolidBackground builds a filled rounded rectangle. createCornerRadiiBackground builds a filled shape with per-corner radii.

I could leave the old names as thin aliases next to the new ones. I'd rather not, because that keeps the duplication I'm trying to remove and lets new code keep picking whichever name it finds first. Renaming the call sites directly and moving the remaining ResourceUtil users over to ResourceUtil2 leaves one vocabulary. Once no caller is left, the old helpers and probably the old class can go. I still need to search the whole project before deleting anything, since other views likely use them too.

In this panel every call keeps its arguments exactly: the same colors, the same radii 10 and 4, the same 10, 10, 0, 0 corner set, and the same file names. The risk is in the helpers themselves. I have to confirm that createCornerRadiiBackground takes its four radii in the same corner order as getCornerRoundDrawable. If the order differs, the title bar's rounded corners move to the bottom and no longer line up with the card. I also have to check that createSolidBackground scales the radius through dip the same way the old helper did, so the corners don't change size on different densities.

getAssetDrawable and loadClasspathDrawable may not look up images the same way, so I need to confirm that close_4.png, go_back2.png and password.png resolve through the new loader. The password icon matters most. setBounds is called on it right away to give it an 18dp square before setCompoundDrawables, so a null result would crash instead of just leaving a blank space. The same check applies to the sendCode and account icons in RetrievePasswordDialog and to radio.png and close_3.png in UserCenterView3.

For tests, building the project shows that no stale references remain. Beyond that, I want a small check that loadClasspathDrawable returns a non-null drawable for each asset name these views use. I also want one that the corner-radii helper turns top-left and top-right radii into a shape with only the top corners rounded. Last, I'll open the unbind-phone panel once and compare the title bar, card and button against how they look now.